The connecting-state controller of the control panel no longer builds against the current shape of its collaborators. The state interface, the panel manager's title and the car-status singleton are now reached through accessor functions rather than property syntax. The controller needs to match them so the panel compiles again and keeps its existing connecting behaviour: dot animation, description text and the move to START_OFF when online.

ConnectingController currently overrides `state` and `isConnected` from IStateController as Kotlin properties with getters. It reads `ControlPanelManager.instance.title` in both `stop` and `showConnecting`, and it reads `CarStatusManager2.instance.isOnline` inside the listener that handles move state 3. The controllers around it, IdleController and StartOffController, are being moved to function overrides `getState()` and `isConnected()`. That suggests the interface now declares these as functions, probably because it is a Java-style interface. Property overrides would no longer match it. Likewise, CarStatusManager2 is reached via `getInstance()` elsewhere, and the manager's title probably needs an explicit `getTitle()` call.

I'll keep the behaviour exactly as it is. The state is CONNECTING, connected is true and the state code stays 999. The `stop` method only refreshes the description and leaves the animation alone. On state 3, the panel goes to START_OFF when online, and otherwise it shows the connecting dots again. I won't restructure anything beyond the call sites. `ControlPanelManager.instance` itself stays as it is, since other Kotlin code still uses it that way. The bare `state` reads elsewhere in this class still need a look. In the listener, `state` is the callback's parameter, not the override, so it is unaffected. A test should pin down the reported state, the connected flag and the state code. It should also check the online and offline branches on move state 3, and that the description text equals the manager's title.